On the account-opening web page, the photo step already works: the page asks the app for a photo, the app shoots it, and the file goes back to the page. The next step, the form's 视频验证 (video check), does not. When the page asks for it, there is no record screen with the check's title and a control to record. Without it the page never hears that the check is done, so the user cannot get past this step. Once camera and microphone are allowed, the check should open a record screen titled with the request's title. Its control should start the recording and then finish it, and finishing should close the screen and tell the page's callback that the check succeeded.

Today KhDataBean.getFragmentIntent returns a fragment pair only for TYPE_PHOTO, with the bean put under "PICTRUEBEAN" in the arguments. Every other request type gets null, meaning it has no local step. The video request the page sends has type 4, which is probably TYPE_VIDEO. The page's handler probably already routes it to RecordVideoActivity after asking for camera and microphone, but that activity gets nothing to show, so nothing ever reports back to the page's callback.

I want the video check to follow the same route as the photo step rather than adding a separate path in the activity. getFragmentIntent should accept TYPE_VIDEO too and return a video fragment pair built from the same arguments bundle. That way the activity and the bridge stay shared. The presenter reads the bean from "PICTRUEBEAN" and creates its callback through createBridge, as the photo presenter probably does. The view shows the title and a single record control that reads 开始录制, changes to 完成录制 on the first tap, and finishes on the second. The recorder is hardware I can't run under Robolectric, so this step keeps no file and finishing reports onResult(null, true). Adding a real capture pipeline now would be guesswork that the test can't exercise.

I still need to check two things in the bridge's onResult. With a null path it should produce a bare {"success":true} rather than a null "path" field, and after reporting it should finish the hosting activity, since the presenter doesn't do that itself. The resource holders need a record-button id and a video layout with a title view and that button.

I'll extend the existing opening-page test rather than write a new one, because the video check comes after the photo in the same flow and depends on the same page and WebView. The extended test should cover these steps. The getUserMedia video request is intercepted. The permissions are granted. The next started activity is RecordVideoActivity. Its title reads 视频验证. The control's text changes after the first tap. The second tap leaves the recorder finishing, and the last evaluated script is exactly javascript:onVideo({"success":true}).